The `Barber` domain model's fields are being renamed: `photos` becomes `instagramPhotos` and `advanceBookDays` becomes `advanceBookingDays`, which lines it up with `Shop`. The mapper that turns `BarberResponse` into a `Barber` still uses the old argument names. It needs to compile against the renamed fields and keep the same values.

Right now `BarberResponse`'s mapping to `Barber` passes `photos = emptyList()` and `advanceBookDays = advanceBookDays` as named arguments. `Barber` now declares `advanceBookingDays`, and its parcel write and read use that name too. The checkout mapper builds a `Barber` with `instagramPhotos` and `advanceBookingDays`, so the constructor parameters have moved to those names. With the old names, this call no longer compiles.

The fix is only a rename at the call site. The Instagram photo list stays empty here. The value is still taken from the response's `advanceBookDays` property, which keeps its old name because it reflects the API field. The rest of the mapping is untouched: the nickname blank check, the null shop, and the fallback when `advanceCancelMinutes` is null. Other places that build a `Barber` or read `advanceBookDays` probably still need a look. A test should map a sample response and check that `advanceBookingDays` carries the response value and `instagramPhotos` is empty.